The hamburger menu view inflates the main activity layout into its fragment container and then throws the binding away. The container ends up with an unneeded extra copy of the activity layout. The menu should stop doing this, so its content area holds only what is meant to go there.

In HamburgerMenu's setup, after the navigation content is inflated into navigationSlideRightRlLayout, the code calls ActivityMainBinding.inflate into contentBinding.fragmentContainer with attach set to true. The comment beside it says the binding is not kept. So the only effect is an extra view tree of the main activity layout inside the drawer's fragment container. That tree is probably never used, and it may sit beside or under whatever fragments are later placed there. I am deleting that inflate call, its comment, and the ActivityMainBinding import, which then has no other use in this file. I am not keeping the binding in a field, because nothing reads it.

I still need to look at whether any code finds views from the activity_main layout by id inside fragmentContainer. If such code exists, it would break once this tree is gone. A test should check that fragmentContainer starts with no children after the menu is built, and that fragments still attach and show correctly.